The game-menu fragments and overlays, including the progress screen, its "unsupported" variant, the single-player and multiplayer menus and the sharing-complete overlay, cast their `viewModel` to the concrete type on nearly every use. They also cast the hosting activity's `getViewModel()` result to `GameViewModel`. `ProgressFragment` already declares `BaseMenuFragment<LeaderboardViewModel>`, but that type argument does not reach the field. The casts clutter the code and hide type mistakes until runtime. Each screen should work with its view model directly under its declared type, and behaviour should not change.

Right now `ProgressFragment` reaches its model through `((LeaderboardViewModel) viewModel)` for everything. That covers the display name, the `setReady` toggle listener, `openFullLeaderboard` on every scroll state change, `observeRoundWithMode`, and the long `progressView.bind` call with `reset` passed twice. The class is declared as `BaseMenuFragment<LeaderboardViewModel>`, so the type parameter already states what the model is. The base class probably still stores `viewModel` under a broad type, which is why each call site casts. When building the view, it also casts `activity.getViewModel()` to `GameViewModel` before creating the `LeaderboardViewModel`. `ProgressUnsupportedFragment`, `GameMenuMultiplayerFragment`, `GameMenuSinglePlayerFragment` and `SharingCompleteOverlay` repeat the same pattern with `UserProfileViewModel` and `GameViewModel`.

The root cause sits in the base types, not in these call sites. The `viewModel` field should carry the type parameter. `GameMenuPhoneFragment` and `GameOverlayFragment` probably need to bind that parameter to `GameViewModel`, since the multiplayer, single-player and overlay classes extend them without their own type argument. The activity's `getViewModel()` has to return `GameViewModel`, either through a type parameter on the activity or a narrower return type. I still need to check which activity base serves these fragments and how `getViewModel` is declared there. With that in place, the casts in this file become redundant. I can use `viewModel.getDisplayName()`, `viewModel::setReady`, `viewModel::reset` and the others directly.

I could have replaced the casts with a typed accessor in each fragment, or a local variable holding the cast model. That removes the noise in each file but keeps the unchecked casts and leaves every subclass repeating them. Making the base class typed is where the declared `<LeaderboardViewModel>` already points. It turns a wrong model into a compile error instead of a `ClassCastException` at first use.

One edge case is that `setViewModelInternal` must also accept the parameterised type. Otherwise a fragment could assign a mismatched model and the typed field would be misleading. `ProgressUnsupportedFragment` depends on the model being set before its bind steps run, so that ordering must stay as it is. `gameNameView` is still null-checked in `ProgressFragment` and not in the unsupported variant, and I leave that alone. Method references like `viewModel::reset` now bind to the field's current value when the binding is made, just as the casted form did. The call order and arguments to `progressView.bind` stay identical, including the no-op actions and both `false` flags.

Verification rests mostly on compilation: every touched fragment has to build without casts. Beyond that, a test should confirm that the progress screen still wires the toggle, scroll and reset callbacks to the same model instance. The multiplayer and single-player menus should still subscribe to `observeClients`, `observeItemName` and `observeItemDetails` as before. Any other subclass of these base fragments needs a look so it gets a proper type argument.